The feature-flag import step that sorts a raw point file into a chunked tree in a bundle folder currently goes through `Exporter.run`. That import belongs with `ChunkCacheLoader`, which already has the import machinery, so the step should call it there. Callers need a single static call that takes the input file, format, output and temp folders, bounds, a message consumer, a per-block point limit and a progress tracker, and reports plainly whether the import succeeded.

Today `ChunkCacheLoader` can only be driven by building an `ImportSettings` by hand and calling `runSync`, or through `main`. `FeatureFlags` needs a one-shot import and calls `Exporter.run(rawOut, pickFormat, bundles, tmp, box, null, 100, null)`. I want that entry point on `ChunkCacheLoader`, with the same argument order, so the call site only changes its class name. The method first rejects a null input, output or format, or an input that is not a regular file, and returns false before any work. It then fills `ImportSettings` with fixed defaults: zero transform, `ImageEncoder.DEFAULT_CONTAINER`, the point-quality octree filter, the coarse and fine epsilons, depth limit 4, action level 2, overwrite and flat output. Both `pointLimit` and `blockLimit` get the caller's block limit. Points with index -1 are filtered out, locators are read, and the current date is set. The bounds go into `ac.progressReporter`; that field name is unclear and worth checking, because the doc says bounds are applied only when valid.

When `messages` is null, output is appended to a log via `appendLog`, under tmp if given, otherwise under output. `FeatureFlags` passes null, so it relies on this. `runSync` returns an exception rather than throwing, so I log its stack trace and return `e == null`. A test should check the false return for a missing input file and a true return plus a populated output folder for a small valid file.